The search dashboard content still builds its own handler object and reads the view model's old state property, so it no longer lines up with the shared coupon search actions and renamed state now used elsewhere. Dashboard actions should reach the dashboard activity the same way search-screen actions do.

Right now SearchDashboardContent creates a SearchDashboardHandler around dashboardActivity on every recomposition and collects couponViewModel.uiState with collectAsStateWithLifecycle. The actions are moving to app.coupons.CouponSearchAction, and the view models now expose state instead of uiState. CouponSearchContent is already switching to a plain (CouponSearchAction) -> Unit lambda that calls searchActivity.handleAction. For the dashboard I'll do the same. The lambda forwards to DynamicCouponSearchDashboardActivity.handleAction, which takes the activity and the action, probably as a companion-level function. I'll keep the comment: the handler is rebuilt each recomposition and holds the activity that was passed in.

I still need to check that SearchDashboardScreen accepts a function of that type. I also need to know whether SearchDashboardHandler has any other users before I drop it. The activity now calls SearchDashboardContent(this)(), which matches the invoke-operator shape. A test should check that each dashboard action reaches the activity's handler. It should also check that state updates still redraw the screen and that collection still pauses below STARTED.